The login screen reports its result through the old response-callback type from the interfaces package, and that type is being retired. The callback types should live in one place under one consistent method name, so the login flow keeps delivering its status code to callers.

Today LoginPage imports ResponseCallback from com.norvalia.interfaces. After it stores the status in AppConfig, it calls responseCallback.onResult(AppConfig.getStatusCode()). The project is moving its callbacks into com.norvalia.callback. In that package, ResponseCallback has a single method, onResponse(String), and ListResponseCallback now uses onResult. That is the reason I can't keep the old method name. Once the old type is gone, the login page won't compile until its import and its call both point at the new package and name. I could add a bridge interface, but that would just keep two names alive for the same thing.

The value passed stays AppConfig.getStatusCode(). The maxLevel parsing and the NullPointerException handling around it don't change. The anonymous ResponseCallback implementations in LoginPage's callers probably still override onResult, so they need a look and need renaming too. A test should check that a successful login reply reaches onResponse with the stored status code.